Taking a photo with the camera from the app's chooser can fail or crash when the device's picture collection can't provide a new entry. The fallback hands the camera a plain file location, which newer Android versions refuse to pass to another app, and which the camera can't write when it points into the app's private storage. When no usable location exists, the camera should get none at all.

Today createPhotoOutput first tries to insert a new entry into MediaStore's images collection. If that throws, it falls back to getExternalFilesDir(DIRECTORY_PICTURES), or getFilesDir() when that is null, and returns a file:// Uri via Uri.fromFile. That fallback breaks in two ways. From Android N on, a file:// Uri in an intent's extras is rejected when the intent goes to another app, so the camera intent can throw. And getFilesDir() is private internal storage, which a separate camera app can't write to, so that Uri never yields a photo on any version.

I'll use the app's external pictures directory only when SDK_INT is below N. I'll return null otherwise, and also when that directory is unavailable, instead of falling back to internal storage. I'm not adding a FileProvider, because it would need manifest and XML configuration outside this file. The callers of createPhotoOutput still need a look to confirm they cope with null, probably by omitting EXTRA_OUTPUT or leaving the camera out of the chooser. Tests should check that on N and above, with the MediaStore insert failing, the result is null and not a file:// Uri. Below N, they should check that a missing external directory also gives null.